The base fragment, like the rest of the app, works with the database through opaque single-letter names such as `s`, `s.a(...)` and `s.i()`. This makes the code hard to read and easy to misuse. The fragment should use the database library's own readable names, and behave exactly as it does now.

Right now BaseFragment keeps a public field of type `s` taken from `g.b`. In onViewCreated it calls `s.a(requireContext())` and then `realm = s.i()`, after which it runs initData. From how they are used, `s` is probably Realm, `s.a` is init and `s.i` is getDefaultInstance. The names don't say that, though, so every subclass that touches `realm` inherits the confusion. I'll switch the import and the field type to `io.realm.Realm` and call `Realm.init` and `Realm.getDefaultInstance()`. The order stays as it is, so `realm` is still set before initData runs.

The same renaming has to happen together in BaseActivity, the adapters, the listeners, the transactions and the tests. Otherwise the types won't line up, because subclasses, and things like SearchResultAdapter, receive this field. The tests should still pass unchanged in behaviour: store, count, swipe-delete, and the records list after deletions.